On the code entry screen, the receiver for AUTH_SMS codes is registered as an ordinary system-wide receiver. So code intents are not confined to the app's own sources, which are the typed code, the incoming SMS and the inbox scan. Only those sources should be able to deliver a code to this screen. Separately, when the screen is recreated (for example on rotation), the old instance's waiting loop and inbox scan keep running, because neither loop is finishing. After destroy they should stop, since the new instance runs its own wait.

Today onCreate calls registerReceiver with an IntentFilter for AuthCodeReceiver.AUTH_SMS_INTENT. The code-edit listener sends its intent with sendBroadcast after setPackage(getPackageName()). setPackage narrows who receives an outgoing broadcast, but it does nothing to limit who can send to a receiver registered this way. What I want is for the receiver to get codes from in-process senders only. The app already owns every sender: the edit listener here, CheckSmsInboxTask and SMSReceiver. So I switch all four sides to LocalBroadcastManager, which covers the register, unregister and each sendBroadcast. The other EnterCodeActivity variant gets the same treatment. The setPackage calls can stay. They probably make no difference to local delivery, which matches on the filter.

The second problem is lifetime. The anonymous AsyncTask polls every 50 ms while !isFinishing(). CheckSmsInboxTask loops on !activity.isFinishing() for up to five minutes. On a configuration change the activity is destroyed without finishing, so both loops keep going against a dead instance while the new one starts its own. I add a volatile destroyed flag, set in onDestroy and checked in the polling condition. I also call checkSmsInboxTask.cancel(true) and make that task's loop test isCancelled(). I use a flag rather than cancelling the anonymous task because no reference to it is kept. cancel(true) interrupts the worker thread, so I still need to look at how the task's sleep handles InterruptedException and make sure it doesn't log noise or skip the exit. The inbox task can also be null when onCreate took the cancel branch, hence the null check.

In onDestroy, unregisterReceiver used to throw for a receiver that was never registered. LocalBroadcastManager's unregister most likely just finds nothing to remove. I keep the try/catch anyway and update the comment. SMSReceiver runs from the manifest with a plain Context. LocalBroadcastManager.getInstance probably resolves that to the application context, so its broadcast should reach the screen's receiver while the screen lives in the same process.

Tests should pin down the following. A code sent through the local manager reaches authCodeReceiver. A global broadcast with the AUTH_SMS action does not. After unregister, nothing is delivered. After onDestroy, with isFinishing() false, the progress loop exits and the inbox task reports cancelled and stops polling. A recreated screen still authenticates through its own loop.